On the personal tab, tapping the setting entry does nothing, so users have no way to reach the language picker. Tapping it should open the language settings screen, where English, Simplified Chinese and Traditional Chinese are listed, so users can switch the app's language.

In PersonalFragment.onViewClicked, the R.id.personal_setting case is an empty break. The about entry builds a bundle and the log entry opens its activity, but the setting row is a dead tap. The language screen, PersonalSettingLanguageActivity in the personal.tabs package, already exists, so the fix is to launch it from that case with the same startActivity(Class) helper the fragment already uses. The screen needs no bundle, unlike about. That screen also needs a fix. Its onCreate calls getResources() and throws the result away, so DashLanguage is probably never filled and the list comes up empty. I will build it there from the three language strings: settings_language_en, settings_language_sc and settings_language_tc.

For the test, I want to reach the personal tab the way the app does. That means skipping the guide and tapping the bottom-bar child at MainActivity.THIRD. Then I tap personal_setting and check that the next started activity is PersonalSettingLanguageActivity. To do that, MainActivityTest.next has to become static and take the application from RuntimeEnvironment. The test should also confirm that the language list shows the three entries.